The 800×450 stage size is hard-coded as bare numbers across many UI classes, such as the load screen background, lightbox shadows, message boxes, chat top bar, menu clouds and the viewport. I want one shared definition of the design resolution so these places cannot drift apart, and so the resolution can be changed in one place.

In LoadUI, getBackground sizes the background image with a literal width of 800, which is meant to match the stage width. The same assumption is repeated elsewhere. Main builds the ExtendViewport with 800 and 450. BaseLightbox and MessageBox stretch their shadows to 800×450. ChatUI pins its top bar against 450, and MenuBackground's cloud bounds rely on 800 and 450. None of these is tied to the others, so changing the resolution means hunting down every copy, and missing one leaves a gap or a misplaced actor.

I am adding a UIConstants class in the ui package that holds UI_WIDTH and UI_HEIGHT. LoadUI imports it and uses UI_WIDTH for the background, and every other site switches to these constants as well. Values that only happen to be nearby, such as CloudGroup's yMax of 370 and the 80-high overlay in BaseLocationUI, are not the stage size, so they stay as literals. Behaviour should not change at all. A quick check that the load background still spans the full viewport width is enough.